The web view content holder still declares its Adobe parameter state, page state and navigation controller with types that the rest of the web flow no longer uses. The screen and the web view composable have moved on. They now pass the Adobe parameters as a plain StateFlow, the page snapshot under a different state type, and the NavController from the navigation package. Because of this mismatch, the content lambda cannot be built from the values its callers actually hold. Please align this holder with the current callers so the web flow compiles and runs consistently again.

WebViewContent is a Function2 content holder. It captures every argument the web view needs, stores each one in a final field, and fills them all in its constructor. Today three of those fields use types that belong to an older shape of the web flow. adobeParameterState is typed AdobeParameterState from the Id package. pageState is an e1.StateSnapshot. layoutState is an r3.NavController. Elsewhere, MawiWebView now takes a StateFlow for adobeParameterState. WebFlowScreen takes StateFlow for its URL, Adobe and mawi state, takes an e1.i0_2 snapshot, and imports NavController from navigation. Because the holder disagrees with its callers, whoever constructs it cannot pass the values they have.

The fix is to retype those fields and their constructor parameters to match. adobeParameterState becomes a StateFlow, pageState becomes i0_2, and the NavController import points to navigation.NavController. I want the holder to follow the callers, not to wrap or convert values on the way in. A wrapper would bring back the very type the rest of the flow has dropped, and it would add an extra layer around state that the holder only passes through. The name i0_2 is unclear, but it is the type WebFlowScreen already hands down, so I use the same one.

The constructor's parameter order must not change. The flags integers carry the Compose changed/default bitmasks and are matched by position against the arguments. A reorder would make the wrong argument get compared. For that reason I only change types and imports. Field names stay as they are even where they read oddly, such as layoutState holding a NavController, so that any code reading them still resolves. The StateFlow here is raw, not generic, which matches how MawiWebView declares it. Wherever the holder collects the flow, it probably needs to read the value the same way MawiWebView does, and I still need to check that. Callers that construct WebViewContent must pass the new types, and I need to look over each of them.

A test should build WebFlowScreen's content with a StateFlow of Adobe parameters and an i0_2 snapshot. It should confirm that the same instances reach MawiWebView unchanged, and that recomposition with an unchanged flow is still skipped. That shows the bitmask positions still line up.